The preferences helper nested in MacroclimateImpossibility is called through SavorousDisembowelling_2, and its accessors are named VealiestReachieve, DoerAuguration and AneurinePandy. Nobody can tell these are put, read-int and read-long. I want readable names everywhere, with behaviour unchanged, so the open-count and first-open-date logic is easy to follow.

In HomeActivity's initialization, after initVpn, the code bumps the "sp_key_home_open_app_count" counter by reading it with DoerAuguration (default 0) and writing it back with VealiestReachieve. It stores "sp_key_home_first_open_date" only when AneurinePandy returns the -1L default. The names give no hint of which call reads an int, which reads a long, and which writes. So I'm renaming the nested class to PrefsStore, with getInt, getLong and put. I'm keeping the same keys, defaults and argument order, so stored data and the first-open check behave exactly as before. A wrapper that delegates to the old names would leave the confusing names in place, so I'm replacing them directly.

The rename touches every caller: HomeActivity, AppNavigator's connect-count and timestamp code, AdLimits, and HomeTest. All have to switch together or the build breaks. The separate utils classes with similar names are a different thing and stay as they are. HomeTest should still show a count of 1 and then 2, with the backdated first-open date kept across the second open.